Several fields in the server thread class have names that say the wrong thing. The files-folder path is stored as `token`, and the Bluetooth device lister is stored as `config`. The context getter's error also names `mainContext`. Readers are misled. The fields and the message should name what they actually hold.

In ServerThread, the field `token` holds `filesDir.absolutePath`, set by the FS service. The field `config` holds a BluetoothDeviceLister, and a comment has to warn that it is misnamed. The context getter calls throwUninitializedPropertyAccessException with "mainContext", but the property is `context`. So a failure report names a property that doesn't exist. I'll rename the fields to `filesPath` and `deviceLister`, replace the warning comment with a short doc comment on `filesPath`, and make the message say "context".

These are public fields assigned and read from other classes. So FS.onStartCommand and ServerEngineFactory's webSocket route, which passes `thread.config` to PrinterConnection, have to be updated together. There are probably no other readers of `token`, but a project-wide search should confirm that. In the same pass I'm cleaning up BluetoothDeviceLister's odd `$delegate` field names and giving getPairedDevices a typed list, which lets PrinterConnection drop its unchecked cast. A test should check that getContext on an unset thread throws with the name "context", and that a lister assigned by FS reaches PrinterConnection.